The follow-up visit results screen in the dean-office app still talks to the pull-to-refresh layout through terse, unclear calls such as `u()`, `a(1000)` and `d(1000)`. It imports `RefreshLayout` from a package that probably no longer matches the rest of the app. It sets its title through a `StringUtils` helper that other screens no longer use. The screen should build against the refresh component's descriptive API and its current package, the same way the sibling activities do. Its title should be handled consistently, with a missing `type2` extra giving an empty title.

Right now `XDFollowVisitResultActivity` imports `RefreshLayout` from `parent.view.refresh.api`. In the refresh callbacks it calls `refreshLayout.a(1000)` before resetting `pageIndex` to 1 and `refreshLayout.d(1000)` before incrementing it. When a second refresh comes back empty, it calls `smart.u()`. The title is set with `StringUtils.format(type2)`. These short names are unclear, and they don't line up with how the neighbouring activities now use the same component. Those activities use `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`, import `RefreshLayout` from `parent.view.refresh.control`, and set titles with `StringUtils.nullToEmpty`.

I'm moving this screen to the same vocabulary rather than keeping one-off calls here. The component and the utility class are shared, so this activity needs the same fix as the others to stay buildable and readable. The mapping is direct. `a(1000)` becomes `finishRefresh(1000)`, `d(1000)` becomes `finishLoadMore(1000)`, and the empty second-refresh branch triggers `autoRefresh()`. The 1000 ms delays, the ordering relative to the `pageIndex` change, and the `setEmptyVisible(false)` calls all stay as they are. For the title, `nullToEmpty` probably maps a null `type2` to an empty string, so an intent without the extra leaves a blank title instead of failing.

Other files still calling `StringUtils.format`, or importing from the old `api` package, need a look so the project compiles as a whole. A test should pin down three things: pull-to-refresh finishes the refresh and reloads page 1; load-more finishes loading and asks for the following page; and launching without `type2` shows an empty title.